In the feed adapter's bind logic, the exam cases use throwaway local names: post1 for an ExamRecommendInfo, post2 for a Post, and zhaokaoArticle1 for an Article. The numbered suffixes say nothing, and post1 is not even a post. Anyone reading or extending the switch has to trace types to see what each variable holds. I want names that say what each exam item is, with no change in behaviour.

In onBindViewHolder, the switch on view type has exam branches that include typeExamArticle, typeExamPost and typeExamZhaokaoArticle, followed by typeExamLecture. Each pulls an ExamRecommendInfo from getItem(position), reaches into recommendInfo for the article or post, binds it to the matching view holder with articleListener or postListener, and sets the feedback view to INVISIBLE. The locals are named post1, post2 and zhaokaoArticle1. The suffixes look like they were added only to avoid clashing with other locals in the same switch scope, since a switch body shares one scope. post1 is especially misleading because it holds the wrapper info, not a Post.

I am renaming only: examArticleInfo, examPost and examZhaokaoArticle. The exam prefix keeps them distinct from what are probably the non-exam branches' locals in the same scope. I still need to check the rest of the switch so that none of the new names collides with an existing declaration, because that would break compilation. The casts, the tabType == 5 flag and the feedback visibility handling stay exactly as they are. Since behaviour does not change, a successful compile is the main check. An existing adapter test, if there is one, should still pass unchanged.